On the screen that searches for and adds stores to the route, confirming a selection of several stores inserts the stores repeatedly. The whole list is written once per selected row instead of the selected stores being written once. A failure during that flow also leaves the loading indicator spinning and the list stale. A database handle opened while loading is never released. All three should be fixed.

In the confirm flow, the loop over mRoteiro checks getIsSelected() == 1 and, for each selected row, calls roteiroDAOHelper.inserirAddLoja with the entire mRoteiro list. Selecting three stores therefore runs the insert three times, and each run passes every store, including the unselected ones. The insert is probably meant to take only the chosen stores, once. I'll collect the selected Roteiro entries into a local list inside the loop. The ControleKmDestinoOrigem bookkeeping stays per row as it is now. After the loop I'll make a single inserirAddLoja call with that list. I'm not calling the helper with a single item, because its signature takes a list, and one call keeps the writes together. If nothing is selected, an empty list is passed; I still need to check that inserirAddLoja handles that without side effects.

Two smaller issues sit nearby. The earlier method opens db in a try but never closes it, so I'll add a finally that calls SqliteDataBaseHelper.closeDB(db). The catch in the later handler only logs, so I'll also call hideLoading() and mRecycle.notifyDataSetChanged() there so the UI recovers. A test should select several stores and assert that each selected one is inserted exactly once and unselected ones are not.